Several preference properties in the shared prefs class have setter parameters whose names mislead readers. A plain String setter calls its argument `stringSet`, as if it were a set of strings. The two "rate" flags call theirs `isView`, though they record whether to ask for a rating. The list setter calls its argument `listOnline`. This makes the class harder to read and review. The setters should use clear, conventional naming. How each preference is stored and read must not change, because existing stored values and callers rely on it.

Each of these `var` properties has a custom getter that reads from `mPrefs` with a default. That default is "1.0.8" for the two version strings, false for the two rate flags, and an empty JSON list for the theme list. Each setter writes through `mPrefs.edit`. The only trouble is the setter parameter names. `stringSet` on `app_version_force_update` and `app_version_latest` suggests a `Set<String>` when the value is a nullable String. `isView` on `isRateWhenSetFirstWallpaper` and `isRateWhenSeenThreeWallpaper` has nothing to do with viewing. `listOnline` on the Gson-backed theme list is a leftover name with no clear meaning.

I'll rename all of them to `value`, the usual Kotlin name for a setter parameter, so every accessor in the class reads the same. I could pick a descriptive name for each one instead. But the property name already says what the value is, and a per-property name is exactly what went stale here. A setter parameter is local to the accessor, so no callers need to change. The preference keys, the `getPrefName` calls, the defaults and the existing comments stay as they are. This fits the broader tidy-up going on alongside it, where unclear locals such as `timeA` and `voltage1` get clearer names and needless temporaries are inlined.

No behaviour should change, so a test only has to confirm round-trips. Writing a version string and reading it back gives the same string. Each flag round-trips true and false. A list written through the theme-list setter comes back equal after Gson deserialization. Unset keys still return their existing defaults.